SponsoredPreviewSupplier gets its serializers through helpers on the containing types: CashOutMethodsContentState.Content's text input serializer and SponsoredProductPreview's display intent serializer. It should instead use the serializers that the text input view state and the retailer display intent types provide themselves, so serializer lookup is consistent across the suppliers.

Right now invoke() switches on selector. Case 0 returns CashOutMethodsContentState.Content.textInputViewStateSerializer(), and every other value returns SponsoredProductPreview.displayIntentSerializer(). Both reach a field's serializer indirectly through the parent type, so this supplier depends on helpers that exist only to hand out those serializers. The sibling suppliers are moving to calling Companion.serializer() directly on the value type. I'll do the same here: case 0 returns SwiftlyTextInputViewState.Companion.serializer(), and the default returns RetailerDisplayIntent.Companion.serializer(). I'll add imports for those two types.

The selector mapping stays the same: 0 gives the text input serializer, and everything else, negatives included, gives the display intent serializer. The class doc already says this. The old imports of SponsoredProductPreview and CashOutMethodsContentState may become unused, which still needs a look. A test should check that selector 0 returns a serializer whose descriptor matches SwiftlyTextInputViewState's. It should also check that a few other selectors, including a negative one, return RetailerDisplayIntent's serializer.